The detail card view calls its null-safe equality and not-null checks through a helper class in the Firebase messaging package. That class has an unclear name and has nothing to do with messaging. This ties a plain UI class to a third-party library's internals, makes each comparison hard to read, and could break if that library changes. The card should use the standard Kotlin runtime checks for these comparisons and assertions. Its behaviour must stay exactly the same: same badge and image-type choices, same schedule handling, same text parts.

This card view has two bind paths, selected by `isSecondary`. Both rely on `com.google.firebase.messaging.j_2` for two operations. `j_2.d` compares two values where either can be null: the primary item image against "badge", `getDisplayShowBadge()` against `Boolean.TRUE`, the list type against "schedule-list", and the source type against "scheduleItem". `j_2.j` asserts that a value is non-null before use. It guards the upcoming date text from `formatDate()`, the items passed to `ItemTextKt.getDetailText`, the item whose media availability decides "WATCH ON DEMAND", and `stopTime` and `startTime` before the duration in minutes is computed. The call sites only make sense if `d` is a null-tolerant equals and `j` throws on null, so I read them that way.

The problem is not in the logic. A view class should not reach into an unclearly named class in a messaging package for basic language checks. Kotlin's runtime already has `kotlin.jvm.internal.Intrinsics`, which offers `areEqual` and `checkNotNull` with matching meaning. Using it makes each condition readable at a glance and removes the view's dependency on Firebase for this purpose. The related views and models are moving the same way: `MidItemView`, `ItemWatchType` and `PageFragment` all move to `Intrinsics`, so this file should match them.

I could write the comparisons as `"badge".equals(...)` with the constant first, and use `Objects.requireNonNull` for the assertions. That is idiomatic Java. But it would make this file the odd one out, and the literal-first style reverses argument order in ways that are easy to get wrong when the left side is also nullable. Mapping one helper to one `Intrinsics` call keeps every expression's shape intact and makes review trivial. Each `d` becomes `areEqual` and each `j` becomes `checkNotNull`. This file needs only one new import; none of the parameter checks or uninitialized-property throws used elsewhere appear here.

Most of the behaviour to preserve is around nulls. When `getItem()` returns null in the constructor logic, the comparison receives null and must give false, so `mainImageTypes` takes the "content"-first order. A null or false `getDisplayShowBadge()` must skip the badge block, just as now. `isScheduleItem` in the bind path, in the schedule row logic and in `formatDate()` must be false for a null item or source type. The assertions must still throw when their value is null, for example a null `stopTime` before it is unboxed into `stopMillis`, and not quietly continue. The order of parts and the labeled block that hides the description for schedule items stay as they are.

Apart from the import and the replaced helper calls, nothing else in this file changes. Other callers across the project may still use `j_2`. Whether that class can be dropped once every caller is converted still needs a look. I am not removing it as part of this change.

For tests, I want to fix the observable results of each condition. First, that `mainImageTypes` begins with "badge" only when the primary image is "badge", and with "content" for a null item. Second, that the badge loads only when `displayShowBadge` is exactly `Boolean.TRUE`. Third, that "WATCH ON DEMAND" appears only for "schedule-list" items with available media. Fourth, that the schedule container is shown only for "scheduleItem". Finally, a case where the bind path hits a null detail item should still fail the same way it does today.